The network image view's methods have names that say nothing: an image URL is loaded by calling a, the default and error placeholders are set with a and b taking just a resource ID, and one place calls loadImage instead. Every adapter, activity and service that shows a remote image reads as holder.image1.a(...), so it is hard to tell what a call does or which overload it hits. Give these methods descriptive names, with URL loading unified under setImageUrl, and update every caller, including the message collection adapter. Images must behave exactly as they do today.

In this adapter, the three-picture layout calls image1, image2 and image3 with a(url, imageLoader, R.drawable.default_image_lowbg, 0, ScaleType.CENTER_CROP, null), and the thumbnail row calls thumbnail.a(url, imageLoader, default_image_lowbg, 0). Elsewhere the same name covers several different jobs. a(String, ...) with four, five, six or seven arguments loads a URL. a(int) sets the default image, b(int) sets the error image, and one avatar callback uses loadImage with the same argument shape as the URL loaders. With one opaque name spread over unrelated overloads, a reader can only work out what a call does by counting its arguments.

I am renaming on the view class itself. All URL-loading overloads become setImageUrl, and the two single-int setters become setDefaultImageResId and setErrorImageResId. A wrapper or helper would leave the cryptic names in place underneath. Keeping the URL overloads under one name is fine because their parameter lists already differ: the trailing boolean and int, the ScaleType with a listener, and the variant that adds a boolean before the listener. The risk is the int-only overload. Once the URL loaders are no longer called a, a(int) must get a name of its own, or calls like iconView.a(R.drawable.default_image) in the app detail screen keep compiling against the wrong meaning. So the rename has to go through every file at once: this adapter, the download service, the pager and video adapters, the guide, publish, member and full-screen ad screens, and the avatar callbacks.

In this file, the call arguments and their order stay exactly as they are, including the existing note that getPics() needs three entries. Only the method name changes. Checks should confirm that the whole project compiles with no call left on a, b or loadImage. They should also confirm that a failed load still shows the same default and error drawables. Finally, listeners such as BitmapLoadListener and GuideImageLoadCallback should still fire after the rename.